The data-binding classes for the question bank screens hard-code numeric variable ids, such as 3 for the data variable, in setVariable and notifyPropertyChanged. When the generated id table shifts, these classes silently reject or misreport bindings. They should follow the project's current ids instead.

Right now the simulation exam binding's setVariable matches variableId against the literal 3 and treats it as the data variable. setData also passes 3 to notifyPropertyChanged. Any other id returns false and nothing is stored. The comment ties the two places together by number only. If the BR class assigns data a different id, setVariable rejects the real data id, and listeners hear about the wrong property. The same fragile pattern appears in the daily practice item, exam page and simulation result bindings, with ids like 22 for q and 19 for parsing.

I'll import the project's BR class and switch on BR.data in both places, so the value always comes from the source of truth. BR fields are compile-time constants, so they work as case labels. Editing the numbers by hand would only fix today's values. The sibling binding classes need the same treatment. A test should check that setVariable(BR.data, info) returns true and stores the value, that an unrelated id returns false, and that a listener receives BR.data.